Five search fragments (match, coach, course, groups, news) each copy the same code to store the search keyword in the fragment arguments and read it back after the system recreates the fragment. The copies can drift apart. The logic should live once in the shared base fragment, and behaviour must stay the same.

Today this fragment's keyword constructor builds a Bundle, puts the keyword under "keyWord" and calls setArguments. In onCreate it overwrites keyWord from the arguments only when getArguments() is non-null. CoachSearchFragment, CourseSearchFragment, GroupsSearchFragment and NewsSearchFragment repeat this almost word for word. All five extend BaseFragment, which already reads "tab" from the arguments. So I move the pair into BaseFragment as keepKeyWord and keptKeyWord. I don't want a static factory here, because that would change how every caller builds these fragments.

keptKeyWord(current) must keep the old semantics. When there are no arguments, it returns the current field. When there are arguments, it returns getString("keyWord"), which can be null if that key is missing, just as before. keepKeyWord still replaces the whole argument bundle, so anything else stored there, such as "tab", is dropped as it was before. Tests should check that a recreated fragment gets its keyword back from the arguments. They should also check that a fragment with no arguments keeps its field value.